The toolbar on the odometer settings screen has a button that shows a bare square instead of a back arrow, so people can't tell it goes back. The button should show the back arrow and say it means Back, and a test should keep it that way (issue 76.3).

ToolbarController.showNavigationButton gives the second toolbar button the ic_menu_navigation_24dp drawable with the my_home_nav_button_tint colour. On the odometer settings screen that comes out as a bare square, even though the button's job is to go back. I'm switching the drawable to tags_toolbar_back in that one call and keeping the tint. That is a smaller fix than touching showButton itself, which other buttons probably share. Any other screen that calls showNavigationButton will also get the back arrow, so those still need a look.

To pin this down, the hub rows test already opens OdometerSettingsFragment from the "Odometer" row. Right after that fragment shows up, I'll call standin.assertButtonsSayWhatTheyDo on its view, before popping back to check the start view row. That helper is probably meant to check that each button has both a picture and a label that names what it does. The chart's month buttons in ChargeHistoryTest are covered by the same helper.